In champion mode (game mode 3), the game menu's new game and continue buttons do nothing, so players cannot start a championship from the menu. The menu and help screens should also stop keeping the screen awake once they close. They should not hold it on after the player leaves.

The menu builds `myIntent` in `setIntent()` from `PreferenceManager.getGameMode()`. Its switch handles 1, 2 and 4, and the comment says that mode 3 leaves `myIntent` null. Both new game and continue start `myIntent`, so in mode 3 the buttons have no target. The fix is a `case 3` that points at `Act_Champ`, next to the other modes. I also need to update the comment and check that `Act_Champ` is declared in the manifest.

The wake lock `wl` is acquired in `onCreate`. I still need to look at the release path. Making the lock non-reference-counted means a single `release()` drops it however many times it was acquired. It also keeps a release on an unheld lock from failing, which is simpler than counting acquire/release pairs across lifecycle calls. `Act_Help` gets the same treatment.

Tests should pin down two things. First, in mode 3 the menu shows the champion logo and new game starts `Act_Champ`. Second, after setup each screen's lock is held, and after pause, stop and destroy it is no longer held.